On the stock condition screen, tapping the refresh icon sometimes does nothing visible. This happens especially after the activity is recreated, for example after rotation or after the process is restored. The refresh should always reload market data in the fragment the user is actually looking on the current page, not in some other instance.

The refresh listener calls adapter.getItem(currentPage) and, if the result is a DealSetConditionFragment, calls reloadMarketData() on it. getItem goes through getFragmentEnsureExist, which probably returns an instance from fragmentCache or creates and caches a new one. When the activity is recreated, the pager's base adapter (probably a FragmentPagerAdapter-style class) restores the existing fragments from the FragmentManager in instantiateItem and never calls getItem. The cache then either is empty, so a fresh, unattached fragment gets created on tap, or it holds an instance the pager is not showing. Refresh reaches that detached object.

Rather than changing how getItem builds fragments, I override instantiateItem. I let super decide which instance is used, then store that instance in fragmentCache under its position. I create the cache lazily, sized to titleResIds.length, in case it has not been set up yet. Non-FBaseFragment items are passed through untouched. I also fix the listener comment so it says the refresh reaches the instance the pager shows. A test should recreate the activity, tap refresh, and check that the visible fragment's reloadMarketData runs.